The address picker screen, along with several other activities, calls third-party library APIs (the pickerview builder and picker, and the utilcode KeyboardUtils) through short, unclear method names like `a()`, `A(...)`, `u()`, `y()`, `f()` and `e(...)`. This makes the code hard to read and maintain. The calls should use the libraries' documented public method names, with behaviour unchanged.

In this activity, `showPicker` builds the options picker with `.a()`, feeds it provinces, cities and areas with `A(...)`, and shows it with `u()`. The confirm handler calls `y()` and then `f()`. Cancel calls `f()` alone. Tapping `con_address` calls `KeyboardUtils.e(mContext)` before opening the picker. None of these names says what the call does. I am mapping each one to the library's public name: `build`, `setPicker`, `show`, `returnData`, `dismiss` and `hideSoftInput`. The confirm handler must keep its order, returning data before dismissing, so `onPickerSelected` still gets the chosen indices while the view is live.

The same renaming applies elsewhere. The time pickers in the complete-material and homepage activities use `returnData`/`dismiss` and builder setters. In PartyActivity, `LogUtils.k` becomes `e`, and the `ImmersionBar` and `KeyboardUtils` calls get their real names. Those files must compile against the same library versions. A quick manual check should confirm that confirm fills the address, cancel closes without selecting, and the keyboard hides before the picker appears.